The electric meter detail page breaks when the room list opens it without an electric meter id, or when the room's meter changes. Reading, switching and records then use an empty or stale id. The page should always act on the meter the room reports.

Today meterId is a lazy copy of parentViewModel.eleMeterId. It is fixed on first access, so the id must already be set before anything touches it. The header query already learns the bound meter from meterElectricityInfo, but it only keeps the phase type. It never stores the id. So when the page is opened without an id, everything that reads meterId keeps whatever was there first.

I will have the header query write meterElectricityId back to the view model and turn meterId into a getter over it. I leave roomId and districtId lazy, since those come from the caller. Writing the id back is better than passing it through each call, because refresh, load-more and date changes all read meterId. I also call meterElectricityData(id, isThreePhaseEle) again at the end of the branch that toggles ordinalBox and expandedBox, probably so the page shows the new reading. The water and hot water fragments get the same id change, and they also move queryMeterData into onResume and call refreshTopData after a successful read. A test should open the page with only the district and room, tap 抄表, and check that the read is recorded against the reported meter id.